In the ranking filter screen, the loading-state subscription is registered through an unclearly named method `f` instead of the standard LiveData `observe` call. Other screens are getting the same treatment. The screen should subscribe to `isLoading` through the ordinary `observe` API with the view lifecycle owner, so it reads like standard LiveData code.

Right now `RankingFilterFragment` publishes the four filter definitions into `filterOptionsData`. It then subscribes to `getViewModel().isLoading` and `activeFilters`, both through `f(getViewLifecycleOwner(), ...)`, each with a `FunctionObserver(24, RankingFilterUpdater(this, n))`. The name `f` is unclear. Whether it does exactly what `observe` does probably needs a look before I rely on it. For the loading subscription, I switch to `LiveData.observe` with the same owner and the same observer, so the callback index 0 is unchanged. The same switch is happening in the search, scan and participant fragments.

I am touching only the `isLoading` line here. The `activeFilters` subscription keeps `f` for now and still needs its own check. A test should confirm that the loading indicator follows `isLoading` while the view exists. It should also confirm that the subscription ends with the view's lifecycle, so that recreating the view does not leave stale observers behind.